The logout/switch-login test in SDKxiyouTest reaches into BDGameSDK's static state to check login status and compare access tokens, instead of checking what the bridge actually reports back through its events. When the login assertion fails it also gives no useful message. The test should verify sign-out and account switching only through observable bridge behaviour, and a failed login should show the message that came back.

Right now `login()` sends fancyfinish and login, then asserts that the "gettoken" message contains "success=true". It discards the message, and on failure I only see a bare assertTrue failure. The logout test then calls `BDGameSDK.getLoginAccessToken()` and `BDGameSDK.isLogined()` directly. That couples the test to the vendor SDK's static state, probably a shadow or stub. It is not checking what our command bridge emits. I'll have `login()` return the gettoken message and pass it as the assertion message. I can then compare the first gettoken payload with the second one after switchlogin via `assertNotEquals`. This is on the assumption that the payload carries the token, so two different logins give different strings. That still needs a look against the bridge's formatting.

In place of `isLogined()`, I prove the signed-out state by behaviour. I issue a pay command after logout, sleep briefly, idle the main looper, and assert that nothing is queued under "pay". This pins down that a logged-out session neither sends a pay nor answers one. The sleep-plus-idle pair matters because the bridge may dispatch on another thread before posting to main. The exit assertions stay as they are.